The app fails to start after an update whenever the settings table already has the barcode-grouping column. The upgrade unconditionally tries to add the column again, and SQLite rejects the duplicate. Upgrading from any older version must open cleanly, whether or not that column exists. Databases that lack the column must still get it, and existing settings must be kept.

Right now onUpgrade runs one ALTER TABLE on tconfiguracao whenever oldVer < newVer, adding agruparCodigoBarras BOOLEAN DEFAULT 0, and it ignores which version it is coming from. If a database already has that column, probably because it was created with a schema that includes it, the ALTER fails with a duplicate-column error. Opening the helper then breaks. I could gate the ALTER on specific oldVer values, but the comment says any version runs it, and the version number doesn't reliably tell me whether the column exists. So I check the actual schema. I run SELECT * with LIMIT 0 on tconfiguracao, look up the column with getColumnIndex, close the cursor, and only alter when the column is missing. This reads the table structure without fetching any rows.

The other tables keep their schema as before. For tests, I build a version 24 database both with and without the column. Both must open, and the settings row with endereco "srv" must survive the upgrade.